The semantics lambda in the subscription billing "select plans" layout refers to its imports by unclear, placeholder-style names such as `x_2` and `h2.SemanticsPropertyReceiver`. Its sibling lambdas each use a different set of names. It should use the same package and class names as the rest of the billing code, so it is readable and stays consistent.

Right now `invoke` takes a `SemanticsPropertyReceiver` imported from `h2`. It checks the receiver for null and hands it, along with the remembered `$measurer`, to `x_2.a`. That helper lives in package `a3` next to `Measurer`. The behaviour is fine, but the names say nothing: `x_2` hides that this is the ConstraintLayout helper that attaches the measurer to the layout's semantics. The sibling lambdas call the same operation through `ConstraintSemanticsKt.setDesignInfoProvider` or `DesignInfoProviders.setDesignInfoProvider`, and they use their own packages. So there are three spellings for one call.

I am settling on a single set of names across all the lambdas. That means `a3.Measurer`, `a3.ConstraintLayoutKt` and androidx `SemanticsPropertyReceiver`, with `ConstraintLayoutKt.a` as the one helper they all call. I keep the `a` name rather than `setDesignInfoProvider` so the code matches the actual `a3` members. The null check, the argument order and the passed `$measurer` stay as they are. The calling composable, and any other file still importing the old packages, probably need the same rename, so each needs a check. A compile of the billing module is the real test. It should confirm that every one of these lambdas resolves to the same helper and still passes its own measurer.